Parameter null checks across the app call an opaque helper, nb.b_2.G, whose name says nothing about what it does. Readers have to trace it to learn it is a not-null guard. The checks should read plainly as Kotlin's standard not-null parameter checks, with the same argument names.

In MapLaunchCoroutine the coroutine body builds an empty header set and takes the scope. It then calls nb.b_2.G(url, "url") before it constructs q7.y_2 and launches it through v6.d_2.J. The helper's name hides its purpose. The same call appears in many classes: DrawPassThrough, ItemLambda, ReportViewModel, TwoItemMeasurePolicy and others. So I am making the rename consistently across all of them, not patching this one file. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, "url" in this case, so any failure message still names the parameter.

I am assuming nb.b_2.G behaves like checkNotNullParameter: it throws on null and does nothing otherwise. That still needs a look before I rely on it, because any difference in the exception type or message would be visible to callers. Each file needs the Intrinsics import. A test should pin down two things: a non-null url still launches openUrl, and a null url still fails before any launch.